The page layout that hosts poster layers needs each layer to hold some per-layer state: whether it accepts touches, whether its control was pressed, whether animation is on, studio mode, whether it is being moved, and whether scaling and rotating are locked. Today the base layer class has no place for any of this. Touchability should start from the style item's own setting.

The abstract Layer class currently keeps only a few fields, such as dirty, next to its abstract draw2 and the open applyHistoryItem. StylePageLayout needs to route touches only to touchable layers and to record when a press lands on the selected layer's control, so that state has to live on Layer. I am adding isTouchable, seeded from styleItem.isTouchable. StyleItem gains a default of true, and the concrete item overrides it with its serialized field, so layers whose items never set it stay touchable. isControlTouched and isAnimationEnabled become plain public vars.

studioVersion, transformDisabled and moving are read by subclasses but should be set only from outside through explicit setters. So they are protected with private setters. setTransformDisabled also sets rotatable to the opposite of its value, which keeps the two from drifting apart. A test should check that isTouchable follows the item's value and that disabling transforms turns rotatable off. What happens to rotatable when transforms are enabled again still needs a look.